The check view a NohoCheckableRow shows (a radio button, a check box or a switch) is fixed when the row is inflated. It comes from the XML attribute and cannot change afterwards. Screens that build rows in code, such as the configure item screen, need to choose or change a row's check style at runtime. When the style changes, the row should keep its current checked state.

Right now the init block reads the check type from the styled attributes. It calls `type.createView` to get a view and a setter, adds the view, and keeps only the setter in the `val setViewChecked`. `type` is also a `val`. Nothing keeps the created view, so I can't remove it later, and neither field can be reassigned. I'll make `type`, `setViewChecked` and a new `checkView` into `var`s. The init block stores the created view in `checkView`. Then I'll add a public `setType(type: CheckType)`. It returns early if the type is unchanged. Otherwise it removes the old check view, creates the new one with the same callback into `setChecked(isChecked, notify = true)`, adds it, and swaps the setter.

The edge case is state. The new view starts unchecked, so I call `setter(checked)` to sync it without notifying the listener, because the logical state hasn't changed. The click listener reads `type.canDeselect` at click time, so it follows the new type and needs no rebuild. The new view goes through `addView` at the end, where the original one was also placed, so the layout position should probably match. A test should cover three things: switching type keeps a checked row checked, the listener doesn't fire on the switch, and a repeated same-type call leaves the view alone.